The profile-detail screen and the fans-count verification screen launch the album picker with the bare number 12289 and the camera with 12290. They then match those same bare numbers in onActivityResult. Nothing ties these literals to the album feature, and comments have to explain what each number means. A typo, or a change on the album side, would silently break photo selection. Both screens should refer to the album and camera request codes by shared, named values from the album package. Behaviour should stay exactly as it is today.

In MyInfoDetailActivity, the camera option fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at temp.jpg in the external storage root, using request code 12290. The album option starts AlbumActivity with "choose_album_multiple" set to false, using 12289. The same onActivityResult switch also handles request codes 1 to 7 (REQ_AREA and the others). The 12289 branch reads "key_photo_path". The 12290 branch rebuilds the temp.jpg path without checking the returned intent. FansCountVerificationActivity launches only the album picker, with 12289, and matches it in its own switch. The numbers are duplicated between each call and its case, and again across the two screens. The only explanation of what they mean sits in comments.

I want both codes to live as named constants in the album package, in AlbumConstants, as JUMP_2_ALBUM and JUMP_2_CAMERA. Every call site and case label then uses them. A private constant per activity, next to REQ_AREA, would also fix the readability. But it would leave two activities each defining the album code separately, when the code really belongs to the album feature. Putting it next to AlbumActivity keeps one definition. The constants must be compile-time `static final int` values, because Java case labels need constant expressions. They should probably keep the values 12289 and 12290 so that nothing observable changes.

Distinctness still matters. The comment in MyInfoDetailActivity says codes 1 to 7 share the switch with the photo codes, so the named values must not collide with any of them. If the values stay as they are, that holds. I will update that comment to name the constants instead of the numbers. I will also update the temp.jpg note and the "key_photo_path" note, and the FansCountVerificationActivity comment, so none of them still cite raw literals. Other places that start AlbumActivity, or compare against these numbers, probably exist and still need a look so they switch over too.

A test should pin down that choosing the album in each screen still reaches the JUMP_2_ALBUM branch and reads "key_photo_path". It should check that a cancelled pick or a null data intent is still ignored. It should also check that the camera path still loads temp.jpg through the JUMP_2_CAMERA branch when the returned intent is null. A small assertion that the two constants differ from each other and from codes 1 to 7 guards the shared switch.